If the common config file exists but is empty, the config loads as null instead of falling back to default values. If the JSON is malformed, the file handle is left open. An empty file should mean defaults, and a bad file should fail without holding the file open.

Today, when configFile exists, HandlerConfig opens a FileReader and hands it to gson.fromJson. It then closes the reader by hand after the call. Gson builds Common through its no-arg constructor, so keys that are missing keep their defaults. An empty file is different: fromJson returns null, and COMMON ends up null. Any later read such as COMMON.lootDropType would then fail. Also, if fromJson throws a Gson exception on malformed JSON, the manual close() is skipped and the reader leaks. I only catch IOException, so that exception passes straight through.

I'll switch to try-with-resources so the reader closes on every path, including the uncaught Gson exception. After parsing, I'll replace a null result with a new Common(). I keep letting malformed JSON propagate rather than silently defaulting, so a broken edit stays visible.

A test should write an empty file and check a default such as lootDropType "ROLL". It should then write truncated JSON, expect JsonSyntaxException, and confirm the process no longer holds the file open.